Across the launcher's activities and adapters, view lookups are wrapped in explicit casts that the generic findViewById already makes unnecessary. The casts add noise and lint warnings. The code should look up views without redundant casts and behave exactly as before.

In the cleaner splash screen, onCreate fetches txt_boost_status, txt_boost_result and progress_boost with findViewById and casts each result to TextView or ProgressBar. The fields already declare those types. The generic findViewById infers the return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. The same pattern runs through the app lock screens, the PIN screen, the desktop settings screen and the app list adapter's view holder. I'm removing the casts everywhere at once so the codebase stays consistent. I could suppress the warning instead, but that would keep the clutter.

One edge case matters. In DesktopSettings a lookup is passed straight to Large_Banner. With no cast there, the target type comes from that method's parameter, so the ViewGroup import becomes unused and goes too. Any remaining call sites like that still need a look to confirm they compile. Nothing changes at runtime. A build plus a quick launch of the touched screens is enough to confirm each view still binds.